Tapping "send code again" in sign-up while an OTP request is still loading makes the button disappear for good, because no timer is restarted to bring it back. The request may also count toward the daily limit. The button should stay usable instead of vanishing.

Right now sendCodeAgain bumps the per-instance counter, writes a cooldown of now plus 24 hours to userPreference on the 30th call, and hides the button with showSendAgain.set(false). Only after that does it check loading. When a request is already in flight, the coroutine that restarts the timer never runs, so nothing shows the button again. The existing comment admits this. A tap during loading also counts toward the 30-call cooldown even though no request goes out.

The simplest fix is to return at the top when loading.get() is true. That way there is no counter increment, no cooldown write and no hiding. I could instead move the hide inside the existing !loading branch, but then the counter would still be bumped. An early return covers both problems. The inner check then becomes redundant but does no harm. I also need to update the comment. A test should pin down that a call made while loading leaves showSendAgain true, does not write a cooldown, and does not move the counter toward 30.